After the app goes to the background and comes back, the message room stops getting live updates from the server. Its websocket subscription is dropped on pause and never restored on return. The room should subscribe again when it resumes, so new messages keep arriving without reopening the room.

In onPause, MessageRoomScreen calls stopWebsocketRefresh, which only unsubscribes. The existing comment says websocketRefresh stays set, so a later startWebsocketRefresh returns early without subscribing again. That is the cause. Once the room is paused, nothing resubscribes it. The field still holds the subscription, but SocketManager no longer delivers frames for it.

I see two fixes. One is to clear websocketRefresh on pause so that startWebsocketRefresh builds a new subscription. The other, which I prefer, is to resubscribe the existing websocketRefresh in onResume with SocketManager.subscribe. This keeps the subscription's setup in one place and does not rebuild it. The null-safe let covers rooms with no refresh action, and rooms whose subscription has not been made yet. Whether subscribing twice on the very first resume does harm depends on SocketManager, and that still needs a check. I'll update the onPause comment to match.

The test should open a room, background it and bring it back, and then assert that the server receives a fresh subscription frame.